Parameter null checks throughout the codebase currently go through an oddly named helper, OoOolOoOOOO.ooOOOOOOOOO. The name says nothing about what the call does, which makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check instead, so that anyone reading the code can see at once that a non-null parameter is being verified by name.

Today ToggleContent's invoke branches check their arguments with OoOolOoOOOO.ooOOOOOOOOO, passing the value and a label. In the player-state branch the label is "st", and in the relation branch the labels are "relId", "relName" and "relPic". Judging by the call shape, this is a non-null parameter assertion. The helper's name doesn't say that, so every call site reads as unexplained. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, value plus parameter name. I'll use it directly, keep each label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I'd rather not rename the helper in place: that keeps an extra indirection, and the standard call is what readers recognise. Whether the helper still has callers once this is done needs a look.

The same substitution applies across many classes: UriRequest, ArgDispatchFunction, WindowAttributesApi28, SettingsStore2, WorkTagDao, the lazy-list content lambdas and others. Each one keeps its existing label, including empty strings and the StringFogHolder-produced label in SettingsStore2. Behaviour should only change if the old helper differed from Intrinsics on null, for example in the exception type or message. Worth checking. A test should pass null for a checked argument and pin that a NullPointerException naming the parameter is thrown, and that non-null calls behave as before.